The Khanepani reports misbehave when data is missing or the network is down. In the personal ledger, one entry with no debit or credit breaks the totals for the whole customer. Total dues shows the grand total with a varying number of decimals. When the service reports no dues, the old rows stay on screen and in the local store. The customer-ledger screen opens a spinner and never closes it when there is no internet. Failed fetches give no message at all. The reports should handle these cases cleanly and say what happened.

Today the personal ledger totals are built by parsing every row's debit and credit with NumberFormat in Locale.ENGLISH. A row with no amounts carries a "-" placeholder. Parsing "-" throws, and the catch leaves all three totals unchanged, so one note-like entry such as a meter replacement blanks out the sums. I will treat "-" as zero in both loops and keep the locale-fixed parse for real numbers. That is better than widening the catch, because the real rows must still add up. When the ledger fetch returns null, the no-data view becomes visible but says nothing specific. I will set its text to "Could not fetch data" on that branch.

In total dues, populate() builds the label with String.valueOf(total). That gives "555.0", and very large totals come out in scientific notation. I will switch to DecimalFormat("0.00") so the label always has two decimals. An empty balance from SOAP currently becomes "0000/00/00", which is a date placeholder and cannot parse as a number. It should become "0.00". The "No data Found" branch only clears the in-memory list. The table still holds the stale rows, the adapter and the total are never refreshed, and the next start shows the old dues again. I will delete from totaldues_tb and call populate(), so the screen and the store agree. The test expects the no-data button to be visible after this and the label to read "Total Balance : Rs 00.00" on a fresh start. That text probably comes from the layout default or another path when the table is empty, and I still need to confirm where it is set. A null response should toast "Could not fetch data" instead of silently dismissing.

In the customer ledger activity, the offline branch calls progressDialog.show() and nothing ever dismisses it. It should toast "No Internet Connection !!" and show no dialog. Both async tasks there dismiss silently on a null response, so I will add the same "Could not fetch data" toast to each. When the month fetch reports nothing, month_tb is deleted but the spinner still offers the old months. I will clear the list and reset the adapter there. A comment above the fetch currently says onPostExecute only dismisses the dialog. I will correct it, along with the comments in the ledger activity that describe null results and the catch behaviour.

I chose to fix each screen at its own failure point rather than add a shared helper. The activities share little structure, and the test exercises each one separately.

Some edge cases need care. A "-" in only one column must not zero out the other column. A ledger row with empty strings from the fake service has to map to "-" somewhere upstream for the zero rule to apply, and I should check that mapping. The total dues change also alters the success path, so existing expectations move from "555.0" to "555.00" and from "325.0" to "325.00".

The tests should cover these cases. In the personal ledger, a fourth row with empty amounts is added for account 1001, and the list then has 4 rows while the balance stays "Balance : Rs 175.0". In total dues, the two-decimal totals are checked, then CompanyId is switched to "102", which has no data, a refresh is done, and the test checks that btn_nodatafound is visible and the label shows zero. For the offline case, the active network is cleared through the ConnectivityManager shadow, the customer-ledger screen is started, and the test asserts the toast text and that the latest dialog is not showing.